Several use-case interfaces and their implementations in the orders and documents screens declare their reactive return types with an unclear name, u_2. The documentation even says methods return "u_2 of actions". Readers cannot tell from the signatures that these methods return RxJava Observable streams. The same code also logs and maps through similarly unclear names. These signatures, and the comments that describe them, should name the standard RxJava and logging types directly, so the contracts are readable and easy to maintain. Runtime behaviour must stay exactly the same.

Today IDocumentViewUseCase declares checkForDocumentType, tryToDownloadDocument, processRequestPermissionsResult, prepareImageLoading, getImgSize, getNextImage, downloadDocument, startLoadingPDF and processPossiblyDownloadCompleted as returning u_2<DocumentsReducerAction>. The KDoc contrasts "one action directly" with "u_2 of actions". In DocumentViewUseCase these methods are built with u_2.empty(), u_2.fromArray and u_2.just, which shows they are plain Observables under an unclear name. CancelOrderUseCase has the same problem. It uses o_2 where an RxJava Function is meant and a_2.a.w for warning-level logging, and the latter is probably Timber.w. I want every signature to say Observable, and the comment to say so too.

I could add a typealias from u_2 to Observable, but that keeps the indirection that causes the confusion. I will import io.reactivex.Observable, io.reactivex.functions.Function and timber.log.Timber and use them directly. The interface and each implementation have to change together or the overrides stop compiling. That covers IDocumentViewUseCase with DocumentViewUseCase, ICancelOrderUseCase with CancelOrderUseCase, and DivisionContactsUseCase.provideAllContactsFromService. Callers and test doubles that mention u_2 still need a look across the project.

Behaviour must not move. convertDownloaderStates should still return an empty stream for PermissionRequested and for a null result. processPossiblyDownloadCompleted should still emit a single Toast only when the intent matches downloadId. getNextImage should still turn a failure into NextImageError for its position. The order of emissions in handleDoctypeLoaded must stay the same, with the dialog state emitted before StopLoading. A test should check these emissions and their order against the renamed types, and the project should compile cleanly.